The launch screen can hang indefinitely. When the fetched app control data reports `open == 0`, a background thread spins forever waiting for it to change. Separately, the APK file opened to read the appended content is never closed. Launch should always finish, and the file handle should be released.

At launch the activity opens the package code path with a `RandomAccessFile`. It seeks to `f.length() - 2` to read the length of the content appended to the apk, then reads that content. The file is opened inside a plain `try`, so on either path, success or exception, the handle probably leaks. Later, after the control data is fetched and the backup domains are stored, the thread loops on `Thread.sleep(1000)` while `open == 0`. Only after that loop does it set `bGetAppCtrlDataSuc = true`. Nothing in that loop refreshes `open`, so if the server returns 0 the thread never exits. Whatever waits on `bGetAppCtrlDataSuc` then waits forever.

I'll move the `RandomAccessFile` into a try-with-resources so it closes on every path. I'll also replace the spin with `bGetAppCtrlDataSuc = open != 0`, which reports the state and does not block. I still need to check how callers react when `bGetAppCtrlDataSuc` is false: they should fall back or proceed, not wait again. A test should confirm that launch finishes when `open` is 0 and that the flag stays false in that case.